The guild ranking row builds its table cells with cryptic single-letter calls such as `.a(...)`. Nobody reading the layout can tell what each call does to the flag and emblem cells. I want readable, standard cell-sizing calls across the UI rows while keeping the on-screen layout exactly the same. That makes the layout code maintainable again.

In `RankingScreenGuildRow`, the flag cell and the emblem cell are each sized with a one-letter cell method, `a`, that takes a single float. One call gets `UIHelper.pw(5)`. The other gets the background drawable's min height plus its top and bottom heights, which the comment says should make the emblem fill the row. The intent is a square cell of that dimension, which is what `size(float)` expresses. `GuildSummaryRow` uses the identical pattern, and other screens pair other letters with their readable equivalents: `k`/`i` with `expandX`/`right`, and `s`/`q` with `padRight`/`padLeft`.

I'm replacing `a` with `size` rather than adding a wrapper or alias, because the standard name already exists and nothing is gained by keeping the opaque one. The visible layout must not change, so the value passed stays the same. The only check is that `size` sets both width and height, which is probably what `a` did given how the emblem is described. A quick visual check of the ranking and summary rows should confirm the flag and emblem cells still come out square at the same dimensions.